When the language editor cannot write a file, for example because the target path is not writable or is a directory, the edits vanish without any sign. The user believes they saved and only learns otherwise later. A failed save should be reported in a message box naming the file, so the user can act before switching files or closing.

Right now saveCurrentFile returns early when fileModified is false. Otherwise it calls the static saveFile with basePath, the separator and lastFile. saveFile opens a FileOutputStream, writes the content, and swallows any IOException in an empty catch. The caller has no way to know the write failed. This is the cause. The write path is fine; the error just never reaches the caller. I'll have saveFile return a boolean: false from the catch and true after the try. That keeps it static and usable from elsewhere, instead of putting UI code inside it. saveCurrentFile then shows a WingMessageBox on getParentFrame() saying "Couldn't save " plus lastFile, with only an OK button.

Any other callers of saveFile need a look, though a boolean return they ignore still compiles. The box probably blocks, and saveCurrentFile runs before language and file switches and on window close, so a failure there interrupts those actions. That is what I want. The test should force a failure by deleting the language file and putting a directory in its place. It runs the save on a separate thread, polls Window.getWindows() for a visible WingMessageBox, asserts one appears, then hides it and joins the thread.